The store only ever shows the country taken from the device locale. A user abroad, or one whose phone language doesn't match where they shop, can't pick another country, and there is no list of the countries the store is sold in. The Me tab's settings need a country screen. It should list the supported countries grouped by continent, mark the one currently in use, and let the user pick another. The pick must be remembered across launches and then used everywhere the app asks for the current country. Until the user picks one, the locale country still applies.

Today `LocationHelper.getCurrentCountry` always builds a fresh `CountryModelV5` from `locale()`. It fills in the country code, name and language, and leaves the currency details unset. `init` only stores the context. So nothing records a choice, and nothing knows which countries exist. A country settings screen has nothing to list, and nothing to write back to.

For the list, I want the supported countries bundled with the app as a raw JSON resource, grouped by continent in the shape `CountryListModelV5` already describes. I'll read it once in `init` with Gson and keep the continents in a static list. The screen can then build its rows without a network round trip, and it works offline. A missing or unreadable resource is a packaging error, not a runtime condition, so I'll turn the `IOException` into an `IllegalStateException` instead of quietly showing an empty list. I'll read the stream into a byte buffer myself with a plain loop, because I don't want to depend on `readAllBytes` on older Android versions.

For the choice, I'll store it through `AppConfig`: the country code plus the whole `CountryModelV5` serialized as JSON. Storing the full model, rather than just the code and rebuilding the rest, keeps whatever currency details the chosen entry carries. The locale-built country can't supply those. `getCurrentCountry` then returns the stored model when `hasCountry()` is true, and otherwise falls back to the locale path unchanged. `hasCountry` also guards against `AppConfig.getInstance()` being null, so an early call still falls through to the locale. `AppConfig`'s country getter and setter probably need adding or checking alongside this.

To mark the current row, the adapter needs a comparison. `isSameCountry` compares by country code, ignoring case, and returns false when either side or the first code is null. That way a half-filled model never matches. `isCurrentCountry` wraps it for the current country.

Tests should pin down several things. After `init`, the continents are loaded. Before any pick, `getCurrentCountry` returns the locale's code. After picking a country on the settings screen, `getCurrentCountry` returns it with its fields intact, and `isCurrentCountry` is true for it. Codes that differ only in case count as the same country, and null on either side never matches.